When a showcase list's first page comes back empty while the device is online, or the content is a my-collection type, the list never learns the load finished. It should show its empty screen instead of hanging silently. Offline behaviour stays unchanged.

Today, in ShowcaseItemsDataSource's subscribe success branch, an empty first page only calls onError with INTERNET_NOT_AVAILABLE when the content type isn't a my-collection type and isInternetAvailable is false. In every other empty case nothing happens: the callback isn't invoked and no error is signalled. The list therefore has no way to tell an empty result from a load that is still in progress.

I'll add an else branch that reports ErrorType.NO_ERROR.code through onError. The list probably already maps any non-internet code to its empty screen, and I'll confirm that in the fragment or view model. The callback still isn't invoked for empty pages, and non-empty pages still go through updateListener. I'll update the comment to match. Tests should pin the online empty-category case to the empty screen, and the offline non-collection case should still report INTERNET_NOT_AVAILABLE.